Two tests in the quick report form test class each repeat the same eight-line sequence to reopen a stored report. The sequence goes to the quick reports home, clicks the archive button, builds the archive activity, clicks its first row, builds the resulting quick report activity and idles the main looper. Because of this duplication the tests are harder to read, and any change to how a saved report is reopened has to be made in several places. The steps for reopening a saved report should exist once and be shared, and both tests should behave exactly as they do now.

In choiceInTheT11ListKeepsTheDetectedPosition and in the test that stores rated and gps items, the setup first saves a stored report with a JSON list of ReportItem entries. Each test then runs the same navigation inline. It calls home(), clicks R.id.archiveButton on master, builds a ReportsArchiveActivity from nextStarted(ReportsArchiveActivity.class), clicks row(archive, 0), builds a QuickReportActivity from nextStarted(QuickReportActivity.class), and idles the main looper through shadowOf. After that each test asserts against the returned activity. The two copies are identical, so the duplication is plain boilerplate and has nothing to do with what either test is checking.

I plan to pull this sequence into a private helper on the test class that returns the QuickReportActivity. A private method in this file fits the scope, since only these two tests use the sequence here. Moving it up into QuickReportsTestBase would need a look at whether other test classes do the same thing, and I would rather not widen the change based on a guess. The helper opens row 0. Both call sites click row 0, so hard-coding it keeps the signature simple. If a later test needs a different row, a parameter can be added then.

Order of operations matters. The stored report has to be saved before the helper runs, because the archive reads it when it is built. Both call sites already call stored.save() first, so the helper only takes over the navigation and leaves setup to the tests. The looper idle stays inside the helper. The spinner assertion that follows depends on the activity having finished its posted work. In the first test, the System property for real spinner selection is set after the activity is opened, and that order stays the same.

Nothing outside this file has to change. I don't need a new test. The existing assertions, such as "Deck" at spinner position 1 and the choose/later sequence, are what show the refactor kept the behaviour. If they still pass against the activity the helper returns, the extraction is correct.